The back-press hook on pages is called `hasData`, and its interface comment says it reports whether an object has content worth displaying. In fact it handles the back press. Examples: a web page goes back in its history, and the search page closes itself. The misleading name invites wrong overrides. Rename it so the name and docs say what it really does.

Today `Validatable.hasData()` is documented as "true when the object has content worth displaying." Its callers treat it as something else. `MainActivity.onBackPressed` asks the current fragment first and returns early if that call is true. `BaseWebViewFragment.hasData` calls `webView.goBack()` and returns true when the WebView can go back. The toolbar navigation listener calls `requireActivity().onBackPressed()` only when that call is false. `SearchFragment.hasData` sets RESULT_CANCELED and finishes the activity. So the method really means "consume this back press." The name and the interface javadoc both mislead.

I could keep the name and fix only the javadoc. But every call site, such as `if (!hasData())`, would still read wrong. So I rename it to `consumeBackPress` across the interface, `BaseWebViewFragment` (its class comment, the method, and the toolbar listener), `ServiceFragment`'s pass-through override, `SearchFragment`, and `MainActivity`. The interface comment changes to describe a page that may take the back press before its activity. Behaviour stays the same. Any other implementers need no separate look, because a missed override would simply fail to compile against the interface. A test should check that back in a web page with history navigates within the page and does not close the activity.